The app still reaches its backend over plain HTTP. In the follow list, avatar images and the follow/unfollow request both use http:// addresses. Every request to the backend, here and across the app, should use HTTPS instead. This keeps traffic consistent with how the server is meant to be reached, and keeps avatars and follow actions working where cleartext requests are refused or redirected.

In FollowAdapter, each row loads an avatar through Picasso with a hard-coded http:// plugin URL. Depending on the branch, the uid comes from getFollowuid() or getUid(), with empty_avatar as the placeholder. The follow/unfollow action, which puts op into the map, posts to the followaction endpoint through NetUtils.post, also over http://. Nothing else about these calls needs to change. The path, query string, parameters and callbacks stay as they are. Only the scheme moves to https://.

I'm tempted to pull the repeated base address into one shared constant. But the same literals are spread across many adapters and activities, so I'll keep this a mechanical scheme swap everywhere and leave a refactor for later. The other files need the same sweep, including MainActivity, BrowseViewActivity, BrowseAdapterTxt and UserFragmentCenter. In BrowseViewActivity, the existing startsWith("http") check for absolute picture URLs still matches https values, so that logic holds.

The main risk is the server not answering these exact paths over HTTPS. The avatar endpoint might also redirect back to an http image. A failed avatar load only shows the placeholder, so it fails quietly. A test should check that the follow list loads real avatars for both uid branches and that follow and unfollow still succeed. A grep for leftover http:// literals would catch anything the sweep missed.